On the loading screen, the tiled `jmian04` background is always drawn over a fixed 1280×720 area. If the display is not that size, the background does not cover the whole screen. It should fill whatever the current screen dimensions are, like the black fill drawn before it.

In this branch of the loading paint, the code first clears the full screen with `Tools.fillRect` using `MainMIDlet.WIDTH` and `MainMIDlet.HEIGHT`. It then tiles `jmian04` with `Tools.drawSquares`, but that call passes the literals 1280 and 720. The logo after it is centred with `MainMIDlet.WIDTH >> 1` and `MainMIDlet.HEIGHT >> 1`. So the background is one element tied to a hard-coded resolution. On a different screen size it either stops short and leaves black margins, or runs past the edges. I'll pass `MainMIDlet.WIDTH` and `MainMIDlet.HEIGHT` so the tiling matches the clear and the centring.

This is only a local fix. The progress bar still sits at the fixed y of 550, and its width math appears tied to fixed pixel values, so those still need a look if full resolution independence is the goal. I should also check how `drawSquares` handles a width or height that is not a multiple of the tile size. A test, or a manual check, should confirm the background covers the full screen at a size other than 1280×720.